The splash screen decides whether to show the boot/guide pages by reading the literal cache key "bootpageactivity_key_first" in three separate places. If that key drifts from what the boot page writes, users either see the guide on every launch or never see it. The splash screen should use the boot page's own definition of the key so the two always agree.

SplashActivity checks aCache.getAsString("bootpageactivity_key_first") in three spots: two timer runnables guarded by isFinishing(), and the path that cancels the timer and then jumps straight on. An empty value means first install, so it opens BootPageActivity; otherwise it opens MainActivityNew. The key is a hard-coded string copied around. BootPageActivity is probably the class that sets this cache entry, so it should own the key. I will point all three reads at BootPageActivity.BOOT_KET. That name is odd but it is the one the boot page exposes. Putting the string into a private constant inside the splash class would still leave two separate copies, so that does not help.

I need to confirm BOOT_KET holds exactly "bootpageactivity_key_first". If it does not, existing installs would read an empty value and get the guide again. The branch logic and the finish() call in the cancel path stay as they are. A test should pin that a missing key leads to BootPageActivity and a stored key leads to MainActivityNew, on all three paths.